In the deviation report actions, the row with the pencil-edit icon that shows the number of remaining tasks uses a title resource that is being retired from the app's string set. The row should take its title from the shared request-codes strings instead, so the label stays consistent with the rest of the product.

Inside DeviationSaver, a ReportActionItem is built whose ListRowModel has the PencilEdit icon. Its subtitle is remainingTasks as text. Its status is Warning when remainingTasks is above zero and Success otherwise. Right now the title comes from dataSource.get(AppRes.S.remainingTaskType). That key is the piece moving away, so the title needs to resolve through the strings.RequestCodes set, using its titleQuery entry. I'm swapping the import of app.resources.remainingTaskType for imports of res.titleQuery and strings.RequestCodes, and calling dataSource.get(RequestCodes.titleQuery). The icon, subtitle and status logic stay exactly as they are.

Two things still need a look. One is whether dataSource.get accepts a key from RequestCodes the same way it accepts one from AppRes.S. The other is whether remainingTaskType is still referenced anywhere else. A test should check that the row's title comes from RequestCodes.titleQuery, and that the status still switches between Warning and Success on the remainingTasks > 0 condition.